The click and text-change handlers in the company certification screen use local variable names that don't describe what they hold. The legal person's name is stored in `nameCard`, and a comment has to explain that. The account holder name is `account`, the transfer amount is `s`, and the typed bank name is `str`. Anyone reading or reviewing the form-validation flow has to trace each variable back to its EditText to learn what it means. These locals should be named for the data they carry, so the code reads on its own, with no change to behavior.

Each of the first three submit cases in the click handler reads an EditText, trims it, shows a toast if it is empty, and otherwise passes the value to a presenter call. The first step reads `etLegalPerson` into `nameCard` and relies on a comment to say this is the legal person's name. The second step reads `etAccountName` into `account`. The third reads `etMoney` into `s` and passes it to `getVerifyRandomAmount(flowId, s)`. In the bank TextWatcher, `s.toString()` goes into `str` and then to `getESignOrganizeBankInfo`. The name `s` is already the TextWatcher's parameter. Reusing `s` as a local in a different method for a money amount makes the file harder to scan.

I'll rename these locals to `legalPerson`, `accountName`, `amount` and `bankName`, and drop the `nameCard` comment, since the new name says the same thing. I considered reusing field-style names or adding more comments instead. But comments that explain a bad name tend to go stale, and a name that matches its source EditText (`etLegalPerson` → `legalPerson`, `etAccountName` → `accountName`) needs no explanation. The comment about the amount being sent as trimmed text with no numeric check still holds, so it stays.

Every use within each scope has to change together. `legalPerson` appears in the empty check and in the `getESignOrganizeAdd` argument list, in the same position as before. `amount` appears in the check and in the verify call. `bankName` appears in the check and in the bank info call. For `accountName`, I need to check the rest of the `btn_submit_2` case for any later use of `account` before renaming. The new names must also not clash with fields or other locals in the same switch scope, because Java treats all the cases of a switch as one block. These are all method locals, so nothing outside this file depends on them. There is no behavior to test. The existing flows should still send the same trimmed values in the same argument order, and the build passing is the main check.